In the FOTA worker's check-update path, whether the FotaManager follow-up runs depends on the accessory-variant check. The device dashboard has the same problem. Both gates should follow whether the app-name configuration is in use, so FOTA and dashboard behave consistently for builds with that configuration.

In FotaWorkerTask, the check-update handler logs the value and stores it under "preference_check_fota_update" for the device address. It then broadcasts ACTION_MSG_FOTA_CHECK_UPDATE. Only then, and only if DeviceUtils.isAccessoryVariant() is false, does it cast the owner to FotaManager and read its context and the device address for the next step. The problem is that this accessory-variant gate is not the right one. The branch should be skipped when the app-name configuration is in use. I'll switch the condition to !DeviceUtils.isAppNameUsed() and keep the preference write and broadcast unconditional, as they are now.

I could add a second check alongside the old one. But the dashboard's updateDeviceList gets the same swap, and keeping both checks would leave two classes with different rules. I still need to see whether isAccessoryVariant is used anywhere else, and whether isAppNameUsed covers every build that skipped the branch before. A test should pin down that the FotaManager branch runs exactly when isAppNameUsed() is false, and that the broadcast fires either way.